The ContactUsListPresenter still imports helpers from the bare core package: AuthTokens, CommonUtil, EventBus, JsonMapperProvider and ResponseCallback. Presenters that sit next to it, such as the play-list, knowledge and notice ones, are moving to the consolidated app.core helpers at the same time. This presenter has to move with them so the project has one consistent set of core utilities and keeps compiling once the old package goes away. Behaviour must not change. That covers requesting a page of contact-us entries, the status checks on the response, and event-bus registration.

Today the presenter gets its event bus from CommonUtil.getEventBus(). It passes AuthTokens.getToken() into ApiRequests.requestContactUsList along with the page number, page size and sort flag, and answers through an anonymous ResponseCallback. On success it requires HTTP status 200 and then builds an ObjectMapper from JsonMapperProvider.createObjectMapper() to parse ContactUsListResponseModel. None of that logic is wrong. The problem is that these helpers live in core.*, while ApiRequests and AppLog already come from app.core. The sibling presenters are being moved over to app.core in the same pass, so this one would be left depending on the old package.

I'm switching each import to its app.core counterpart rather than keeping the old ones around. Half-migrated presenters would leave two event buses or two token sources in play. The event bus now comes from ViewUtils2.getEventBus(); ViewUtils2 is an unclear name, but it is what the other presenters use. The token comes from AuthTokens.getAuthToken(), the callback base becomes BaseCallback, and the mapper comes from ObjectMapperFactory.createObjectMapper(). The overridden methods onNetworkConnectFailed, and whatever success and failure handlers the presenter has, probably keep the same signatures on BaseCallback, but I still need to check that. I also need to confirm that ViewUtils2's bus is the same instance the posters of ContactUsEvent use, or onEvent will stop firing.

The checks I care about are these. The right token reaches the request. A 200 response with header result code 0 still renders. Any other code renders nothing. onNetworkConnectFailed still reaches the view only while mIsAlive is true and the view is non-null. The presenter also still receives ContactUsEvent after construction.